The list item binding for "my referrals" works, but its local variables in the bind routine have names that say the wrong thing. The flag that holds whether user.name is null is called as if it were an "is empty" check. The string built from user.walletCoin is named after a user number. The formatted coin text has a numbered name that means nothing. This makes the code hard to read and easy to get wrong when editing. Each local should be named for the value it holds, with no change in what the row shows. The sibling list item bindings should get the same clean-up.

When the user bit or the invalidate bit is set (the 0x5 mask), the bind routine reads user.name and user.walletCoin. It checks whether the name is null and builds a string by joining "" with the coin count. The name is replaced by "" when it is null, and the coin string is passed through com.drarolio.utils.AppGlobal.formatInteger. The name then goes into mboundView1 and the formatted coins into mboundView2. The logic is fine. The names are the problem. userNameisEmptyJavaLangStringBooleanTrueBooleanFalse holds a null test, not an emptiness test. userNameJavalangStringJavaLangStringuser holds walletCoin. userNoJavaLangString has nothing to do with a user number. userNameJavalangString8 is the formatted coin text. Anyone reading the setText calls has to trace back to learn which value is which.

I plan to rename only. I will use names that spell out each expression: userWalletCoin, userNameJavaLangObjectNull, javaLangStringUserWalletCoin, and appGlobalFormatIntegerJavaLangStringUserWalletCoin. These match the "read ..." comment above each assignment, so the comment and the variable now agree. I am leaving userNameJavalangStringJavaLangString and userNameJavalangString alone. They hold the raw name and the null-safe name, so their names are not misleading in the same way, and a smaller change is easier to review.

I could go further. The 0x8 and 0x10 bits are set only to record the branch taken and are never read again. The repeated (dirtyFlags & 0x5L) check inside the block could also be folded away. I am not doing either. The comment already says those bits stay in the local copy, and removing them is a change to behaviour-adjacent structure rather than a rename. It belongs in its own step, if anywhere.

The edge cases are the same as before, and renaming must not disturb them. When user is null, the locals keep their defaults: walletCoin stays 0, the name stays null, the null flag comes out true, and the name shows as "". The coin string is still "" joined with an int, so a zero coin count still yields "0" before formatting. I have to make sure every use site moves to the new name, above all the setText on mboundView2. A missed rename would fail to compile rather than fail quietly, which helps. The same pass applies to the other list item bindings: the monthly reward one, where the value is referrals, the withdraw history one, and the quiz option one. Each gets names taken from what its locals actually read.

A test should bind a user with a null name and some coin count. It should check that mboundView1 shows "" and mboundView2 shows the result of AppGlobal.formatInteger on that count as a string. It should then rebind with a named user and check that both views update together. The outputs should match what the code produced before the rename.